The IR test classes (partner selection, country selection, beneficiary selection, send money and the repository test) each start their own stub gateway server, stop it by hand in an @After method, and build the IR repository from the API and the cache, local and preference data sources line by line. That setup is copied everywhere and is easy to get subtly wrong, for example by forgetting to stop the server. The tests should share one common way to get a running gateway and a wired repository, so each test only says which customer it signs in as.

Today SelectPartnerViewModelTest creates `GatewayServer().start(0)` as a field and relies on an @After `tearDown` to stop it. In setUp it builds a `RemittanceApi` from `SignedInCustomer(server, "0912345204").retrofit()`, then constructs `IrRepositoryImpl` with the Robolectric application, that API, and fresh `CacheDataSource`, `LocalDataSource` and `PreferenceDataSource`. The same block sits in IrRepositoryImplTest, SelectCountryViewModelTest, SelectBeneficiaryViewModelTest and IrSendMoneyViewModelTest. The last one also hand-writes the client host, client id and secret, the ANDROID_ID, the cached base URL reset and the access token. A JUnit rule fits server lifetime better than paired @Before and @After methods, because the rule stops the server without each test class needing its own @After method.

I'll move the server into a shared `GatewayRule` and keep a `server` getter so the test bodies that refer to `server` stay as they are. Repository wiring goes into one helper, `irRepository(retrofit)`, and the send-money sign-in goes into `signInApp`. I'm keeping `SignedInCustomer` in the tests, so the phone numbers stay visible per test, and the helper only takes the Retrofit instance. The helper will probably still use the Robolectric application internally, and that needs checking. In SelectPartnerViewModelTest the imports for the API, the data sources, RuntimeEnvironment and After go away. The existing tests are the check: partner search, country lists and beneficiaries should behave exactly as before, each test on its own fresh server.